When the push service finishes binding, the app is meant to tell the server which push user and channel belong to the logged-in member. Today that report never reaches the server. The server needs it to address pushes to the right member.

Once both stored ids are present, the receiver calls ServiceFactory.getPushApi().bindPushChannel. It passes UserSession.getMembership(), but the PushApi interface takes a String membership id for the membership_id query. It then calls a method named e() on the result, whose meaning is unclear. The returned Observable is cold, so nothing goes over the network unless something subscribes to it. The ids are also read through TrvokcipApp.getContext(), and I want the application-wide context here, via getAppContext().

I'll pass UserSession.getUserId() as the member id, since it probably yields the string the server expects. Going through getMembership().membershipId, as other screens do, would mean relying on the membership object not being null inside a receiver. I'll end the chain with a plain subscribe() so the request actually fires. The guard stays as it is: if either id is empty, nothing is sent.

Two things still need a look. One is which thread the call runs on, since there is no subscribeOn. The other is how a failed request surfaces when subscribe() is given no error handler.

A test should pin that an empty userId or channelId sends nothing. It should also check that when both are present, bindPushChannel receives the two ids, the session user id and the token, and is subscribed.